Other parts of the app need the play and pause PendingIntents that M4SMediaSessionService builds, for example a supplier that hands out the right intent on demand. Right now those builders are private to the service's companion, so callers elsewhere cannot obtain them. They should be reachable from outside the service.

The companion object of M4SMediaSessionService has createPlayIntent and createPauseIntent. Each wraps an Intent for ACTION_PLAY or ACTION_PAUSE in a broadcast PendingIntent, using REQUEST_CODE_PLAY or REQUEST_CODE_PAUSE. Both are private, so only the service can call them. A supplier class now needs to pick one of them by index and return that intent, so they must be callable from outside. The simplest fix is to drop the private modifier and leave the bodies as they are. That keeps one place that builds these intents and their flags, rather than copying the construction into each caller.

The supplier is a Java-facing class, and without @JvmStatic these functions stay members of Companion. It therefore has to call them as M4SMediaSessionService.Companion.createPlayIntent and createPauseIntent, not as static methods on the class. Any other callers probably need the same treatment and are worth checking. A test should check that index 0 gives the play intent and any other index gives the pause intent, and that the supplier calls the factory again on each invoke, since it caches nothing.